The payment summary screen is hard to read because several names are misspelled or misleading. The receiver field is spelled "Paymet" instead of "Payment". The two "Euroflorist" strings passed to the payment API are stored in locals called a partner "surname" and a "cost deliver" name, which does not match what those values mean. The menu screen has similar problems: a misspelled occasions list and boolean checks written against false. These names should be corrected so the code says what it means, and payment and menu behaviour must stay exactly the same.

In the payment summary fragment, the receiver template is kept in a private field named mPaymetUserReceiver, and the sender sits next to it as mPaymentUserSender. Each instance is filled from prefs.getPaymentUser with the RECEIVER or SENDER type. The receiver field is then read in three more places: it is formatted into mTextViewReceiverData, it is passed to RestDataEurofloristOrders together with the sender, and its first and last names go into the Order saved through prefs.addOrder after the orders request succeeds. The misspelling makes the pair look inconsistent, and a search for "mPaymentUser" misses the receiver.

startPayment has a separate naming problem. It builds two local strings, both "Euroflorist", called partnerSurname and costDeliverName, and passes them with partnerId 76 to the TallatiaApiPayment constructor. A partner does not have a surname, and "cost deliver" tells the reader nothing. Judging by where they sit in the argument list, these are probably the partner's display name and the merchant name. I still need to check the constructor's parameters to confirm that. I will rename them partnerName and merchantName so they read the way the API probably expects.

I am renaming in place and not introducing constants or changing how the strings are built. The values, partnerId, the false second argument, and mApiPaymentInterface all stay exactly as they are. The existing comment about the second argument stays too. The point of this work is readability with zero behavioural change, so a pure rename keeps the risk close to nothing. mPaymentDateEuroflotist also has an odd spelling. I am leaving it unchanged here to keep the scope to the receiver field and the two locals.

The menu fragment gets the same kind of cleanup. mOccastions becomes mOccasions wherever it is assigned from getTitlesSorted("occasions") and passed to initializeViewWithItems. The comparisons "mAnimate == false" and "isFlowers == false" become plain negations, which mean the same thing. The BannerTask doInBackground returns its new BannerJson directly instead of through a temporary. The two Polish comments that contain garbled "??" characters are rewritten in plain ASCII, since the characters had already been lost.

The fields are private, so the compiler will catch any reference I miss inside each class. I should still search the project for the old identifiers in case anything refers to them by string, for example through reflection or in logs, though that is probably not the case. The negation rewrites have no edge cases: both fields are primitive booleans, so "!x" and "x == false" agree for every value.

There is no new logic to test, so tests should pin down that the behaviour is preserved. On the payment side, a test should check that the receiver data text is still filled from the RECEIVER template. It should check that the order handed to RestDataEurofloristOrders still carries the receiver and the sender in that order. It should check that the saved Order still uses the receiver's first and last name with mPaymentFullCostWithSMS. And it should check that TallatiaApiPayment is still built with partnerId 76 and "Euroflorist" for both names. On the menu side, a test should check that the occasions list still fills mLinearLayoutForOccasions and that the arrow colours still alternate as before.